The coroutine job class that runs background work for shared photos, sound playback and other actions has a name, SuspendWorker, that says little about what it is. Give it a clearer name, used the same way everywhere, so code and comments that launch it are easier to follow.

In processPending, once a shared Picture intent is claimed, the round is started ("decks.reading"), pendingMove is set, and a SuspendWorker built with game, session, the picture, pending, game again, a null continuation and kind 15 is launched in session.scope through ma.b0_2.x. The method then returns right away. Nothing here is wrong in behaviour. The only issue is the class name, so I rename the class to CoroutineTask and update this file's import and its constructor call. The arguments, the kind 15, the launch flags and the early return all stay exactly as they are.

I could keep SuspendWorker as an alias, but then the project would have two names for one thing, so I do a plain rename. ComposeLayout.playSound, DeferredAction (kind 6) and the comments in WidgetHelpers and ShareInTest must change with it. The shared-photo path in case 15 also probably relies on the new GameViewModel accessors, isActive, currentFrame and stop, which still need a look. The existing ShareInTest case for a photo shared by a signed-in learner should still pin down the outcome: the photo is claimed and scanned into the deck scan page, an empty scan puts the page back, and the share completes.